The presenter that looks up a recipient's name and then sends YuanDou sometimes never answers its listener. For the name lookup, a response without a body (as with non-2xx replies), a malformed JSON reply, a read error or a network failure produces no callback at all. For the send, a missing body or unparseable reply is also silent. The screen is then left waiting with no feedback. Every failure path in both requests should end in the existing failure callback, so the UI can always react.

Right now both Retrofit callbacks in SendYuanDouPresenter have paths that end without notifying mListener. In the user-name request, onResponse returns early when response.body() is null, the JSONException and IOException catches only print the stack trace, and onFailure is empty. The existing comment even notes that a non-numeric phone makes getLong throw, which gets logged and nothing more. In the send request, the null-body return and both catches are silent too, though the comment says transport errors already reach onSendFail. So a caller showing a spinner or disabling a button has no signal to recover.

The fix is to call the failure callback that already exists on every one of these paths: onGetUserNameFail for the lookup, onSendFail for the send. For the name lookup I pass a message: response.message() when the body is null, and the exception's or throwable's toString() in the catches and onFailure. onSendFail takes no argument, so those paths just call it. I keep the early return after the null-body callback so parsing never runs on a missing body, and wrap that branch in braces. I'm not adding a new callback type or changing the listener interface; the existing methods already carry the meaning. I'll update the comments so they describe the new behaviour instead of the silent one.

One thing to watch: if onGetUserName itself throws a JSONException-free runtime error nothing changes, but any JSONException raised inside the try after success would now also fire the fail callback; since the listener call is the last thing, that seems fine. Tests should pin that a null body, malformed JSON, a non-numeric phone, and a transport failure each produce exactly one failure callback, and that a valid reply still yields onGetUserName with no failure.